The push-message test only checks half of the job. It delivers a push, checks that it is stored for the user, and checks that opening it leads to the screen it names. It never checks that the stored message appears in the messages list, or that tapping it there leads to the right order screen and marks it as read. A user who dismisses the notification and later finds the message in the list needs that path to work, so the test should cover it.

Right now the test delivers a push through the JPush intent path and asserts on the stored PushBean. It then opens the notification and checks that a ServerOrderDetailActivity is started with orderId 31. Nothing exercises MessageActivity, which is the other place a user meets the same message. I want the job's test to walk that screen too: open the list, read the first row's description, tap it, and follow where it goes.

Starting MessageActivity in Robolectric probably needs the same scaffolding the other screen tests use, so I'm adding SeededBackend as a JUnit rule rather than wiring up a backend by hand. Its start, text, tap and next helpers then work here as they do in the shopping-mall and account tests. For the row I use Finger.row on the recycler, with R.id.rv_list and index 0, so the tap goes through the adapter's real layout rather than calling a listener directly. I tap the image view sdv_bac, which is probably what the row's click handler sits on. That still needs a check against the adapter.

The assertions should pin down three things. The first row's tv_desr reads "护理师已接单". Tapping it starts NurseOrderDetailsActivity with the string extra id equal to "77". Afterwards, PushDao(app).listByUser().get(0).isOpen() is true, so opening from the list marks the message as read. Note that the extra type differs here: the notification path uses an int orderId, but the list path uses a string id. The test should keep each as the screen expects. Index 0 assumes listByUser returns the freshly delivered message first; that holds in this test as long as only one message is stored for the user.